Colour lookups in our views and fragments go through several unclear helpers: `sb.d`, `j9.d`, `DrawableUtils.getColor` and `ResourceCompat.getColor`. They are hard to read and inconsistent. Colour resolution should use one standard, well-known API everywhere, with each view's colours unchanged.

In ContainerWithImageHorizontalView, the background fallback runs when no "bgColor" is configured. It calls `setBgColor(sb.d(getContext(), R.color.app_bg))`. `sb` is an opaquely named helper, and other classes resolve colours through `j9.d`, `DrawableUtils.getColor` or `ResourceCompat.getColor`. They probably all just turn a colour resource id into an int, but nobody reading the call site can tell that. I'll replace the call with `ContextCompat.getColor(getContext(), R.color.app_bg)` from androidx.core and swap the `unnamed.sb` import for `androidx.core.content.ContextCompat`. The configured-colour branch through `ViewStyleUtils.applyBackgroundColor` stays as it is.

I'm using ContextCompat instead of standardising on one of the in-house helpers. It is the documented way to read a colour on every API level and returns a plain colour int. The same swap goes into TipOfTheDayView, SideMenuFooter, NewDashboardListItem and the PersonalDetail and SampleCollectionDetails fragments. Any other remaining `sb.d` callers still need a look. A test should check that, with no "bgColor" set, the view's background equals the `R.color.app_bg` value.